The promotion goods list screen, like several other list screens, builds its request parameters with a class named `u` and a method named `a`. Neither name says what it does, which makes the request code hard to read and review. I want these screens to use the HTTP library's own clearly named parameter class. Every screen should send exactly the same keys and values as it does today.

Right now `loadGoods` builds a `u` object. It adds "uid" through `a` only when the stored `UserInfo` is non-null and its uid is not empty. It always adds "start", "limit" and "is_promotion" = 1, then hands the object to `ApiClient.sendRequest` with request code 27 and the `store_item_getlist` URL. What `u` really is stays unclear from its name, and the same pattern repeats across `PromotionActivity`, `MyFunndList`, `MyMessageActivity`, `SelectBidGoodActivity`, `TiXianRecordActivity`, `SelectCityActivity` and probably more.

I'm switching to `com.loopj.android.http.RequestParams` and its `put` calls instead of wrapping `u` in a local helper. A wrapper would only add another layer over a name nobody can read. I still need to check that `ApiClient.sendRequest` declares `RequestParams` as its parameter type. That check keeps the call sites compiling and ensures no screen is missed.

The integer values (offset, pageSize, the literal 1) need a `put` overload that takes numbers, so they serialize exactly as before. The conditional uid must stay. A test should confirm that the request carries the same keys and values, and that uid is left out when there is no user or the uid is empty.